The video detail screen's player, network, download and comment listeners now live in their own classes, but they no longer build against the activity. They reach for state and actions under names the activity doesn't offer. They also need a few values it doesn't hold yet: the comprehensive exercise id, its question and done counts, whether the course is in the cart, and the user's star rating. Separately, starting a download should check and record it through the download DAO's calls for in-progress downloads. The screen must compile and behave as before.

Right now the activity keeps everything the listeners touch as instance fields: `videoList`, `currentVideoIndex`, `currentVid`, `currentPlId`, `commentList`, `handler`, `refreshRunnable`, `refreshCount`, the notification pieces, `downloadDao`, and so on. It also owns the actions, such as `switchVideo`, `playVideo`, `showExerciseDialog`, `showSharePanel`, `postPlayEnd`, `submitComment` and `startDownloadTask`. The listener classes were split out and written against their own vocabulary, for example `getCommentAdapter`, `getCountdownRunnable`, `setAddedToCart` and `openExercise`. None of those exist on the activity, so the listeners don't compile.

I could rename fields in the activity to match, or rewrite every listener against the real field names. Renaming would ripple through the rest of this large file. Rewriting every listener is a lot of churn across files I'd rather keep stable. I'll add static accessors on the activity that take the instance and forward to the field or method. This matches the accessor blocks being added to the two homework activities for their listeners, so the three screens stay consistent. The cost is many near-duplicate names, such as `getHandler` and `getUpdateHandler`, or the several runnable getters that all return `refreshRunnable`. I'll accept that rather than touch each caller. Several pairings are not obvious from the names. `getKeyboardThreshold` maps to `thumbnailWidth`, `isDownloaded` to `isAutoBitRateChanged`, `getChapterId` to `courseId`, `getVid` to `cropImageData`, and `refreshVideoDetail` calls `showEvaluateDialog`. Each of these needs a careful look against what the calling listener actually does.

Some state the listeners expect has no home yet. I'll add public fields for `exerciseId`, `questionCount` and `doneCount`, filled from the course response. I'll also add `isInCart`, defaulting to false, and `userRating`, under one short doc comment shared with the exercise fields saying who sets them. `NetworkChangeReceiver` is an inner class. A listener handed the receiver needs the enclosing activity, so I'll give it a final `activity` field bound to `VideoDetailActivity.this`.

Some listeners, like `VideoCompletionListener`, read the public fields directly instead of going through accessors. That class is being moved onto `videoList`, `currentVideoIndex` and `moduleId`, so those fields have to stay public. Its branches now key off `isFullScreen` and `isPurchased` and pause `screencastHelperHolder`. I should confirm those are the intended flags rather than just names that happen to exist.

In the download path, the guard around inserting a task changes from `contains`/`insert` to `hasDownloading`/`insertDownloading` on `VideoDownloadDao`. The intent stays the same: insert a row only when none exists for the pl_id, so repeated taps don't duplicate it. That DAO change lives elsewhere and needs checking. `getVideoCount` has to tolerate a null `videoList` and return 0. `isNotifyDisabled` simply reports whether `notification` is null.

Tests should pin down a few things. Starting the same download twice leaves exactly one in-progress row. Completing the last video shows the finished message without a countdown, and completing an earlier one starts the countdown. Completing a video whose `is_complete` is 0 sets result 5028 with `module_id`. The cart, rating and exercise-count setters are visible through their getters. Beyond that, a full build of the listener package is the main check that every name now resolves.